The per-class metadata caches in PersisterUtil (connection keys, schemas, tables, sources, primary keys, column lists, fields, columns and the field/column mappings) are static plain hash maps. Persisters run on many request threads at once. The first uses of a class, and unrelated classes initialising in parallel, can therefore write to the same maps at the same time. That can corrupt them or lose entries. These caches need to work reliably when many threads use them at once.

Right now the static initialiser in PersisterUtil fills eleven static fields with new HashMap instances: inits, connectionKeys, schemas, tables, sources, primaryKeys, columnsLists, fields, columns, fieldsToColumns and columnsToFields. They are keyed by Class and are probably filled lazily the first time a persister class is touched. Under concurrent servlet requests, two threads can put into the same HashMap at once. That is undefined behaviour: lost entries, a broken internal structure, or a reader seeing half-built state. The simplest fix is to make each of these maps a ConcurrentHashMap and keep the declared types and every call site as they are. I prefer that to synchronizing the init path, because reads of cached metadata are very frequent, and ConcurrentHashMap serves them without a lock.

There are limits I need to remember. ConcurrentHashMap rejects null keys and null values. So I still need to check whether any code puts null here, for example a class with no schema or no primary key. Such a put would now throw where the HashMap accepted it, and that case would need a guard. The switch also doesn't make the check-then-populate sequence atomic: two threads may both compute and store a class's metadata. That is only harmless if the computed values are identical, which seems probable. The inner maps and lists stored as values remain whatever type the populating code builds. A test should start many threads that resolve metadata for the same fresh classes at the same time and assert consistent, complete results.